The finds list body still declares its node-building locals with the unclear types r0.n_2 (for the node factory) and r0.h_2 (for the measure-policy, composition-locals, key-hash and modifier setters). Other screens in the finds UI are moving these same values to the standard Kotlin function types. This one should match them, so the code reads plainly and uses one consistent typing for the values taken from ComposeUiNode. The empty-state and list behaviour must not change, including the rule that the key hash is written only on insertion or when it changes.

In the box-emitting branch of FindsContent, I read ComposeUiNode.Constructor into a local of type r0.n_2. The branch starts a reusable node and calls createNode with that factory when the composer is inserting, and useNode otherwise. It then reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals of type r0.h_2. Those go to Updater.set, or to HashCombiner.updateHash for the key hash. I can't tell from the names what r0.n_2 and r0.h_2 are. In use, the first behaves as a no-argument factory and the others as two-argument setters that take a node and a value. That is what Function0 and Function2 describe, so I retype those five locals and import both interfaces from kotlin.jvm.functions.

Sibling files such as FindScreenContent and MapScreenContent pass most setters straight to Updater.set without a local. I could inline them here too. I'd rather keep the named locals, though, because this type change shouldn't also reshape the code, and the names help next to the comments about reusing nodes and writing the key hash. The hash condition stays as it is: composer inserting, or rememberedValue not equal to keyHash. The raw Function2 carries no generic arguments, so I still need to check that Updater.set, HashCombiner.updateHash and createNode accept these types without new casts. The verticalArrangement local typed q.b_2 is just as unclear. It is a separate kind of value, so I'm leaving it out of this change.

Other screens in the finds UI need the same retyping, and FindDetailsContent also drops its NodeConstructor and UpdateBlock imports. Any file left on the old types probably won't build once those are gone. To check the result, the project should compile, and the finds screen should still show the empty-state message with no finds and the list with some. Recomposition should not rewrite an unchanged key hash.